The goal list screen reads the shared realm directly instead of through the base activity's accessor. Other profile screens are moving to that accessor, and this one should match, so the card that drives the title is always loaded from the realm instance the activity manages.

Right now `dalbeTix` lazily builds a `RealmResultsWrapper<ProfileCard>` around `realm` and runs its query on `realm`. The query filters on the user key from `InterestListViewActivityBuilder.getUserKey(intent)`, with `level` 1 and `type` 1. The callback takes `firstOrNull()`. An empty result leaves `profileInfo` and the title alone.

I am switching both places to `getRealm()`, the same accessor the other activities now use. Both have to move together. If the wrapper and the query got their realm in different ways, they could end up on different instances, and the wrapper would be watching results that belong to a realm it does not own. The callback's behaviour stays as it is, including the empty case. Any other reads of `realm` elsewhere in this activity still need a look so the file is consistent. A test should open the screen for a user who has a level 1, type 1 card and check that the title shows their first name. It should also check that with no matching card the title stays as it was.